The FAQ expandable list adapter still resolves its expanded and collapsed drawables and backgrounds through an AttributeManager lookup that the rest of the app no longer uses. The FAQ rows should use the same theme-attribute lookup as everything else, so the adapter stays consistent with its callers and keeps building.

When a group view is bound, the adapter picks an arrow image and a row background. It uses faqsExpandedImage and faqsExpandedBackground when the group is expanded, and faqsCollapsedImage and faqsCollapsedBackground when it is collapsed. Each is looked up on every bind through AttributeManager.INSTANCE.resolveResourceId. Other code that reads theme attributes, such as ChatThemeManager and MmsPartImageViewModel, calls getResourceId on the INSTANCE. So this adapter is out of step with the API the rest of the code relies on.

The fix is to switch the four calls to getResourceId. I'll keep the per-bind lookup, the branch structure and the setImageResource and setBackgroundResource calls exactly as they are. I am not caching the IDs, because the comment says they are resolved on every bind on purpose, probably so a theme change takes effect. I still need to confirm that getResourceId returns the same kind of drawable resource ID that resolveResourceId did. A test should bind one expanded and one collapsed group and check that each gets the right image and background.